The setup code in this rating screen's onCreate is harder to read than it should be. Every view lookup carries a redundant cast. The image, the hidden close button and the message text have vague names like image1, adFreeBtn and t1, and adFreeBtn no longer says what the button does. Inside the inner branch, the skip and rate buttons are looked up a second time under new local names even though fields already hold them. I want this tidied so the screen is easier to follow and change. What appears on screen and when must stay exactly as it is.

Right now onCreate loads several counters from prefs and inflates R.layout.oldsmobile. It then fetches rateButton and skipButton into fields with explicit Button casts and attaches StoreClickListener and SkipClickListener. It also fetches an ImageView named image1 and a Button named adFreeBtn. That button starts GONE and gets a CloseClickListener. The art is R.drawable.curly when yankeesCount + latinoCount is 0, browseCount is below 1 and spiteCount is below 3, and R.drawable.lithuanian otherwise. In the nested branch, the code looks up R.id.wolfe and R.id.sachit again as locals skip and rateBtn. It hides skip, moves rateBtn from ALIGN_PARENT_RIGHT to CENTER_IN_PARENT and shows adFreeBtn. Finally, a TextView t1 receives prefs.getString("towards", null).

None of this is wrong in behaviour. The second lookups return the same views already held in skipButton and rateButton, because both use the same ids in the same inflated layout. The duplication only gives a reader two names for one object. The casts are noise as long as findViewById infers its return type. That needs the project to compile against an SDK level with the generic signature, which is probably already true, but I should confirm the compileSdk setting before relying on it.

I'll drop the casts and reuse the fields in the inner branch instead of fetching the views again. I'll rename image1 to rateImage, adFreeBtn to closeButton and t1 to messageView. closeButton fits better than adFreeBtn because its listener is CloseClickListener. I'm leaving the RelativeLayout.LayoutParams cast from getLayoutParams alone, since that method isn't generic and the cast is required. I'm also leaving the conditions, the comments describing them, the editor and "spite" handling, and the later config.noticeable check untouched. The rename is scoped to locals inside onCreate, so nothing else in the class should need to change. A quick search for the old local names is still worth doing.

A test, or a manual check, should confirm that observable results stay the same. With zero counters, the curly image shows and both buttons stay in place. When the nested condition holds, skip is hidden, rate is centred, the close button becomes visible and "spite" is incremented. Otherwise the lithuanian image shows. In every case the message text matches the "towards" pref, including when that pref is unset and null is passed to setText.